When MyFaces managed beans are reinitialised after their configuration changes, the builder that sets their managed properties gets no FacesContext. Nothing picks up the current faces context, which property evaluation probably relies on. The reloader should hand the current FacesContext to the builder, matching the new reload contract.

In JrMyFaces1Reloader, for each tracked bean whose name is still configured, the loop looks up its ManagedBean in the runtime config and calls reloadBean(bean, beanConfiguration) on the builder, cast to ReloadingManagedBeanBuilder. The interface now declares reloadBean(FacesContext ctx, Object bean, ManagedBean beanConfiguration), so this call site has to supply a context or it will not compile. The builder probably needs that context to evaluate property values the way MyFaces does when it first builds a bean.

Here I take FacesContext.getCurrentInstance() and add the javax.faces.context import. Related code is moving toward taking an explicit context, as getReloader(ExternalContext) does. This reload path has no context of its own to pass down, though, so the thread's current instance is the natural source. The edge case is a reload triggered off a request thread, where getCurrentInstance() returns null. The builder implementation still needs a look to see how it treats a null context. A test should reload a bean with a changed managed property during a request and check that the new value is set.